On Android S and later, checking whether the nearby devices permission group is granted checks the group name directly, which is not a real grantable permission. The result never reflects the user actually granting nearby-device access, so it should follow the real Bluetooth scan grant.

Right now `CapabilitiesHelperImpl`, for a nearby-devices permission on S and later, calls `isGrantedSpecial` with the group name `Manifest.permission_group.NEARBY_DEVICES` itself. Below S it already falls back to the `ACCESS_FINE_LOCATION` grant. A permission group can't be checked as a permission, so the S branch is answering a meaningless question. The test in `CoreServiceTest` only passes because it grants the group string through the shadow app, which a real device never does. I'll have the S branch check `Manifest.permission.BLUETOOTH_SCAN`, the scan permission in that group. That mirrors the pre-S path, which stands in for scanning with fine location. I'll keep the `Build.VERSION_CODES.S` argument to `isGrantedSpecial` and update the comment to say a group is answered by one representative permission.

The test should stop granting the group and instead grant `BLUETOOTH_SCAN`. It should then assert the group query flips from false to true. That pins down that the group answer follows the real scan permission. Other callers that pass the group name probably need a look as well.